The point balance screen no longer compiles against the current shared UI library. The responsive-sizing helpers in `com.melravel.libs.ui.utils.layout.responsive` are now exposed as `ssp`/`sdp` extension properties, and `TcTextLink` now takes `link` and `textColor` where it used to take `url` and `color`. The screen's text styles and its two "learn more" links have to be brought in line with that API. Their visual output must not change: same font sizes, line heights, colors and link targets. The rest of the app is being migrated in the same pass.

This file draws the point balance card: a header, the large available-points figure, rank return rate text, notes, the points expiring this month, two links, and an error layout. Every scaled text dimension currently comes from the `getSsp()` extension function on number literals. Some calls are on integers, such as `21.getSsp()` and `14.getSsp()`, and some are on doubles, such as `28.0.getSsp()` and `36.4.getSsp()`. The two `TcTextLink` calls pass `url =` and `color =`.

The shared library has renamed these entry points. Scaled sp values are now read through an `ssp` extension property. `TcTextLink` names its parameters `link` and `textColor`. The other call sites being migrated in the same sweep show this directly. The dropdown and coupon files also move from `getSdp`/`getSsp` to `sdp`/`ssp`, and the guest sign-out link passes `link` and `textColor` as well. So this file breaks only because the names it uses are gone, and that is the whole scope of the work here. I am not restyling anything.

The approach is a mechanical rename that keeps every argument as it is. I swap the import from `getSsp` to `ssp`. Each `N.getSsp()` becomes `N.ssp`, keeping the literal exactly as written. Integer and double receivers stay as they are, so `21.ssp` remains an Int receiver and `21.0.ssp` remains a Double. I am relying on `ssp` being defined for both receiver types, as `getSsp` was. That probably holds, because other migrated files use both `64.sdp` and `0.64.ssp`, but I should confirm the Int and Double overloads exist in the responsive utils. Keeping the literals untouched means the computed `TextUnit` should come out identical.

One alternative would be a local shim named `getSsp()` that forwards to `ssp`. That would leave this file alone, but it would drift from the rest of the codebase and keep a dead name alive. I prefer renaming the call sites directly.

For the links, only the parameter names move: `url` becomes `link` and `color` becomes `textColor`. The `text` and `textStyle` arguments stay as they are. The `MsUrls.Other.ABOUT_MEMBER_SERVICE.url` and `MsUrls.Other.pointExpire.url` targets are unchanged. Both `textColor` and the `color` inside `defaultTcTextStyle` keep the same primitive color, so the link looks the same. These named arguments are already `color`, `fontSize` and `fontFamily`, the same names the other migrated files are switching to, so I leave them alone. I still need to check that no other parameter of `TcTextLink` used here was renamed. I also need to check that `LineHeightStyle` usage and `defaultTcTextStyle` accept `ssp` results the same way they accepted `getSsp()` results.

Testing is mostly a matter of compiling and comparing visuals. The module should build, with no lingering references to `getSsp` in this file. A screenshot or preview comparison of the normal and error layouts should show identical line heights and font sizes. That matters most for the fractional values, 36.4 and 31.2, where rounding differences would show up. Tapping each link should open the same member-service and point-expiry URLs as before.